The download-preparation dialogs, and a few other dialogs in the app, build their prompts through dialog-builder methods with unreadable names. The builder keeps a block of one-line aliases just for these callers. That makes the code hard to read and review: you cannot tell which call sets the title, the content, a button label or a callback, or which one makes a dialog non-cancelable. I want every caller to use the builder's normal descriptive methods and the alias block gone. Every dialog must look and behave exactly as it does today.

In PrepareDownloadTask, every prompt is built with `new n11.e(...)` followed by a chain of calls with unreadable names. These cover the write-access and missing-location errors, the "torrent exists, add trackers?" question and the two "file exists" choosers. The method ends with a call that shows whatever builder was set. All of these names live in one block on the builder in AppDialog. Each is a one-line alias that returns the descriptive method: cancelable, title, content, positiveText, negativeText, onPositive, onNegative, canceledOnTouchOutside, items, itemsCallbackSingleChoice and show. The block's comment says some callers use it with n11.e, so n11.e is probably that builder or a subclass of it. The aliases add nothing and only hide what each call does.

My plan is to rewrite each chain with the descriptive names and then delete the alias block. Keeping the aliases as deprecated forwards would leave two vocabularies on one builder. Deleting them means the compiler finds any caller I miss. The aliases only delegate, so renaming at the call sites cannot change behaviour as long as each alias maps to exactly the method it wrapped.

The mapping needs care. Two aliases look alike but are different: ۦۖۤ is cancelable, used in the file-exists dialogs, and ۦۖۧ is canceledOnTouchOutside, used in the torrent-exists dialog. I must keep them distinct. The torrent prompt must stay dismissable by back press and only ignore outside touches. Several aliases split by argument type, such as title(int) and title(CharSequence), and content and the button texts work the same way. With the real names, Java overload resolution picks the same target from the argument, a string resource id or a CharSequence. For content, the argument is the TextUtils.concat result in two places and e.getMessage() in another. Both are CharSequence, so they still reach the CharSequence overload. The odd one is O, which takes an array resource and becomes items(int). Its vararg sibling becomes items(CharSequence...).

The callbacks keep their roles. In the first file-exists dialog, ۦۘ۬ and ۦۘۢ become negativeText with the rename label and onNegative. That handler dismisses the prompt and calls view.requestFocusName(). ۦۘۦ becomes onPositive carrying the OptionClickListener. In the torrent dialog, onPositive runs the runnable. onNegative dismisses mainDialog and may delete the tab when shouldCloseTab is set. Each new branch still assigns builder, so the final show() only runs for branches that built a dialog, as the comment there says.

Other callers use the same aliases and must change at the same time, or the build breaks once the block is gone. ConfirmClickListener shows error prompts for an empty location, an unwritable location, a missing location and the catch-all Throwable. WebsitePermissionsFragment's external-app picker uses O and the single-choice alias. FileNameOkListener's overwrite warning uses `new MaterialDialog.Builder`. After the edit, I'll search the project for any remaining call to these names, including the single-letter O, since that is easy to overlook.

For tests, there is no new logic. The value is in pinning down that each dialog's settings match what they were before. The file-exists prompts should be non-cancelable, start with item 0 selected, and show OK, with the first also showing Rename, which refocuses the file name. The torrent prompt should ignore outside touches while still being cancelable, show Yes/No, and on No close the main dialog and honour shouldCloseTab. The error prompts should show the error title with "!" and the right message resource. The external-app picker should still preselect the index derived from the stored flag.